The RecordStore class is hard to read because its local variables have opaque or misleading names. A date formatter is called `data1`, a title length is `lenl`, and zero-padded clip and block numbers are `dnm1`/`dnm2` or `prio0`/`prio1`. Other examples are `fileseq`, `combaseURL` and `serchmap`. Each one forces the reader to trace its use before understanding a method. I want these locals renamed to say what they hold, so the logging, rename, delete, priority, register and block-list methods can be read at a glance. Behaviour, console messages and SQL must stay exactly as they are.

Six methods in RecordStore start the same way. It builds a GregorianCalendar, makes a SimpleDateFormat named `data1` with the pattern "yyyy/MM/dd(EEE)HH:mm:ss" in Locale.US, and formats the current time. `data1` reads like a data buffer, so every copy becomes `dateFormat`. The pattern, the locale and the result variables `date_now` and `strtime` stay unchanged. Renaming those result variables is not needed for clarity, and they are used further down in the SQL and log lines.

The title checks in logAccess, the rename path and the register path store the length in `lenl`, compare it with 512, and truncate with substring(0, 512). That becomes `titleLength`. The comparison and the limit stay the same, and so does the "★… Title length was too long" message text, typo in "Tilte" included. This is a naming change only, not a place to fix message wording.

The zero-padding pairs matter most. In the clip delete and clip priority paths, `dnm1`/`dnm2` and `prio0`/`prio1` parse the number text with Long.valueOf and format it with "%1$08d". In the block-list delete and priority paths the same thing happens with "%1$05d". I name these `number` and `numberText` everywhere so the pattern looks the same in each method. Each pair lives in its own method or block, so reusing the names does not shadow anything. I still need to check that no outer `number` exists in those scopes. In registerClip and the block-list register path, `dnm1` only copies `lastnum` or `lastBlockNumber` into a long. There I drop the copy and pass the value straight to String.format. `lastnum` is already a long, but I need to confirm `lastBlockNumber`'s type. If it is an int, "%1$05d" still formats it the same way, so output does not change either way.

In the command dispatcher, `fileseq` marks a command that starts with "file:", which skips the "%23"→"#" replacement. It becomes `isFile`. `combaseURL` holds the escaped URL, or for file: commands the entity-normalized full title with "%" turned into "%25" and "#" turned into "%23". It is what gets passed to registerClip, so `clipUrl` fits. I keep the `isFile == true` comparison as written, since rewriting conditions is outside this task. In the block-list matcher, `serchmap` holds target.indexOf(":") and is compared against -1 and mapLength - 1, so `colonPos` says what it is. I leave the odd empty-statement `if` branches alone.

The risk here is a missed occurrence that breaks compilation, or one captured by a same-named variable in an enclosing scope. The compiler catches the first. For the second I review each method's scope. Names like `u1`, `url0`, `RNoText` and `PriText` stay for now to keep the change focused, and any other files touched in the same cleanup need the same care.

Verification means comparing behaviour before and after. A test should feed a clip delete command, a priority change and a registration, then assert the console lines still carry 8-digit zero-padded numbers in the 【…】 brackets. The block-list equivalents should still be 5-digit. It should also check that a title over 512 characters is still cut to exactly 512, and that a file: command keeps "%23" and escapes "#" as before.